The reset button on the top-floor popup has its click behaviour written as an inline lambda. Sibling popups and dialogs already send their clicks through shared, numbered dispatch listeners. This popup's reset should work the same way. It must keep clearing the selection, reporting no building to the callback and closing, so behaviour does not change.

Today `tv_left` in TopFloorPopWindow gets a lambda. It clears `resultList`, calls `rv_content.addData(null)`, calls `callback?.select(null)` and then dismisses. Other screens are moving to a different pattern: a shared listener class in `app.listener2` takes the owner and a kind number, and calls a static entry point on that owner. TopMenuPopWindow, ShopWaitForInDialog and the log-in screen all follow it. LoginActivity already uses `DispatchClickListener2` with kind 1, so kind 0 is the free slot for this popup. I'll add a `@JvmStatic` companion function taking the popup and the view, and give it the same body in the same order, with dismiss last. Then I'll wire `tv_left` to `DispatchClickListener2(this, 0)`.

The static function reaches `resultList`, `rv_content` and `callback` through the popup instance, so those members must stay accessible from the companion. `DispatchClickListener2` itself still needs a look to confirm that kind 0 routes to this function with a TopFloorPopWindow. A test should tap reset and check three things: the list is empty, the callback receives null, and the popup is closed.